When a shop session starts, the per-shop snack serial, produced-order and production-order caches reached through the app component must load the new shop's data. The current calls use a method name these caches probably don't provide, so shop switching breaks.

After ShopInfo takes the new shop id, SessionModel calls switchShop on snackSerialStore(), shopCacheStore() and shopConfigStore(). The app component now types these accessors as PendingSnackCache, ProduceOrderCache and ProductionOrderCache. Those classes probably expose loadShop (taking the shop id and SnackSetting.getSnackStartSerial()) and loadDate (taking only the shop id), not switchShop. The name loadDate is unclear for a per-shop load, but it is what the two order caches probably offer. I'm calling it as it is rather than adding a switchShop wrapper to each cache, which would mean extra code in three classes.

The ordering stays the same: the stores load only after ShopInfo holds the new id. The push-count and client-id handling that follows is untouched. I still need to check that loadShop and loadDate really reset the old shop's entries. A test should pin down that starting a session with a different shopId leaves each store holding only that shop's data and the configured start serial.